The binding for the history comment dialog's title layout never keeps hold of the root view it is bound to. It claims to be a ViewBinding but has no way to hand back its root, so callers can't get the layout's root view to use as the dialog's title. Binding should keep and return that root.

Right now bind(View) checks the four required ids, casts rootView to RelativeLayout into a local called root, and then discards it by calling a no-argument constructor. The class declares that it implements ViewBinding but has no getRoot(), so it cannot satisfy that interface, and nothing records which view was bound. The cast result is already computed, so the natural fix is to pass it into the constructor, store it in a final RelativeLayout field, and return it from getRoot() with the narrower RelativeLayout return type. That lets callers skip casting the result again.

The constructor is private so bind is the only way to build one. Order is unchanged: a missing id still throws the NullPointerException naming that id before the cast runs, and a root that isn't a RelativeLayout still fails at the cast. A test should bind an inflated title layout and assert that getRoot() returns the very same view instance. It should also check that a layout missing one required id still throws with that id in the message.